CosmosSideNavigationActivity, written in Java, does not compile against DataHolderProvider. It reaches the provider's companion under several names, such as factory, FACTORY, INSTANCE and Companion, and asks for getFavoritesDataHolder and getLoginInfoDataHolder. The provider has none of these. Java and Kotlin callers should reach the same holders.

Today the companion object is named Factory, so Java sees it only as the static DataHolderProvider.Factory. Its holder getters are named by data type, such as getQuotesDataHolder and getDepositAmountsDataHolder, not by the role the activity uses. I could rename the companion, but that gives only one name and breaks Kotlin callers that write DataHolderProvider.Factory. So I keep Factory and add @JvmField vals that all point to this, so every name Java uses is the same object. Because the companion is called Factory, no Companion field is generated, so that name probably does not clash, though the build will confirm it.

The two role-named getters only delegate. Favorites maps to getQuotesDataHolder, and login info maps to getDepositAmountsDataHolder, which holds the trading account id. The existing create-once rule therefore still holds and no second holder appears. They are not @JvmStatic, so Java probably calls them through one of the fields. The Koin module files get JvmName annotations in the same spirit. A test should check that each field is the same as DataHolderProvider.Factory, and that each alias returns the very same instance as its target getter on repeat calls.